Click callbacks across the UI code are typed with an opaque `oe.e_2` consumer type. This holds in the flight tariff adapters, the tariff bottom sheet, the impressions view holders, the epoxy models and builders, and the filter and detail screens. The name says nothing about what the type is, and it hides that these are ordinary RxJava consumers. The callback fields and parameters should use the standard RxJava `Consumer` type instead. Callers then see a familiar contract, and the rest of the reactive code interoperates without a wrapper type.

In this adapter, `tariffInfoClick` is a lateinit field typed `oe.e_2<Int>`. The same type is threaded into `TariffViewHolder`'s bind, `bindPrice`, and the matrix binding path as a parameter. It only ever receives an `Int` position through `accept`. Other call sites treat `e_2` the same way, such as `vm.tariffInfoClickSubject.accept(it)` in the bottom sheet and `seanceClick.accept(...)` in the event holder. The SAM-lambda construction in places like `FiltersBlockAdapter` also matches a plain single-method consumer, so `e_2` is probably equivalent to RxJava's `io.reactivex.functions.Consumer`. I can't tell why the code uses that odd name.

I want to replace the type rather than add a typealias. An alias would keep the unclear name alive, and in Java files such as `DiscountModelBuilder` it wouldn't help at all. Here I import `io.reactivex.functions.Consumer` and swap the field and the three parameter types. The `me.a_2` disposables parameter stays as it is, because that is outside this task. The lateinit contract doesn't change either: the field must still be assigned before the first bind.

Because Kotlin types are nominal, every assigner has to move together. The flight screen that sets `tariffInfoClick` on this adapter, `TariffsAdapter`, `TariffsAdapter2`, the bottom sheet, and the epoxy-generated builders all need the same type. Otherwise compilation fails, so I still need to check for any remaining `oe.e_2` import, including aliased ones like `as EventConsumer`. Whatever the bottom sheet's `bindObservable` expects should also be checked against `Consumer`. The build is the main test. A small test should also confirm that a tariff-info tap still delivers the right position to the assigned consumer.